The two JavaScript snippets that drive the web trading terminals after login carry the names js3b and js4b. One opens the market-watch context menu by faking a right-click. The other clicks the "show all symbols" entry. The names say nothing about what the scripts do, so anyone reading the MT4 and MT5 setup, or the shared step list that runs them, has to read the raw JavaScript to follow the sequence. Rename them to describe their purpose, everywhere they appear, so the login-and-symbol flow reads plainly. Terminal behaviour must not change.

Right now the activity builds two JavaScript strings twice, once for the MT5 path and once for the MT4 path, and both times they are called js3b and js4b. The first fakes a right-click on the first market-watch row: a mousedown with buttons 2, then a mouseup, then a contextmenu event, all at the row's top-left corner. The second looks up the expanded context menu and sends a mouseover and a click to one entry. That is the 8th entry for MT5 and the 7th for MT4. The strings then go to the MT5 web client's constructor and to tradeMT4Page. Both end up in loginAndSymbolSteps, which pairs them with the log labels ">>Opening market watch menu" and ">>Showing all symbols".

The problem is only naming. "3b" and "4b" probably count steps in a sequence, but that scheme isn't explained anywhere, and the log labels already describe the purpose better than the variables do. I'll take the names from those labels: jsOpenMarketWatchMenu and jsShowAllSymbols. That keeps the name of each script and the message logged when it runs consistent. I considered keeping the short names and adding comments instead. I rejected that because the values travel through several parameter lists, and a comment at the definition doesn't follow them there.

The rename has to reach every place the value passes through. In the activity that means both local definitions, the argument list for the MT5 client, and the call to tradeMT4Page. It also means the comment above the MT5 show-all script, which says it must run after js3b opens the menu. That comment has to name the new identifier or it goes stale. Beyond the activity, the MT5 client's constructor properties, tradeMT4Page's parameters and loginAndSymbolSteps' parameters all change. The longer names push loginAndSymbolSteps' signature and its call sites past a comfortable width, so I'll put those on separate lines.

The edge case to watch is argument order. The strings are passed by position everywhere. A rename that accidentally swapped the two would still compile, and the terminal would then try to click a context-menu entry before the menu exists. So the position of each value in every argument list has to stay exactly where it is. The JavaScript text itself is not touched, and that includes the selectors and the 8th-versus-7th entry difference. I also need to search the whole project for any leftover use of the old names, such as other callers, tests or reflection-free string references, since only compilation errors will catch the Kotlin ones.

There is no behaviour to test beyond what already exists. The most useful check is on loginAndSymbolSteps: for given inputs, it should return the five labelled steps in order, with each renamed script paired with its matching label. That pins down that the rename did not swap the menu-opening and show-all-symbols scripts. A full build confirms that no caller still uses the old parameter names.